A user's feed list, opened from their profile, shows their posts in a plain list. Replies do not show the feed they answer, and cards don't match the home feed. The list should look and behave like the home feed, so the user's feeds and replies read the same everywhere.

FFFListActivity extends FeedListActivity. Apart from the follow types it hosts in a fragment, it probably uses whatever adapter the base class builds. The home feed's HomeFeedAdapter now handles feed cards, the scroll, carousel, icon grid and refresh cards, and feed_reply rows that show the answered feed, the feed cards and replies each with its like state and like action. A user's feed list carries the same kinds of entities, so it should reuse that adapter rather than keep a second renderer that shows replies without their parent. I override createAdapter to return a new HomeFeedAdapter. That relies on FeedListActivity offering createAdapter as a protected hook that its list uses, which I still need to confirm.

The adapter is a ListAdapter<Object, …>, so the view model's list data must be submitted through it. How the base class feeds data into the adapter needs a check too. A test should open FFFListActivity for a user's feeds, as the existing test does. It should assert that a feed renders as a home feed card and that a feed_reply entity renders as a reply row with its answered feed.